Every Robolectric screen test repeats the same setup and teardown: it starts the stub store server, marks the user as returning, and stops the server in an @After method. That copy-paste is noisy, and a test can easily forget the stop or the returning-user step. We want one shared fixture that each test declares once.

Right now each test class, such as InviteFromContactsTest, holds a StoreServer field. Its @Before calls StoreServer.start() and then returningUser(), and a separate @After calls server.stop(). Some classes, like HelpCenterTest, have nothing else in their @Before and @After. Others, like this one, also call signedIn(TOKEN, 1) and prepare PhoneContacts. The server start, returningUser() and stop are the same in every class. I want them to sit in a JUnit rule named Store, held as a public final @Rule field. The rule probably starts the server and marks the returning user before each test, and stops the server afterward even when a test fails. A rule is better than a shared abstract base class because these tests already annotate their runner, and a rule composes without fixing an inheritance chain.

Classes that still have their own setup keep @Before. Rules wrap @Before, so the server is running before signedIn(TOKEN, 1) or the content-provider setup runs. Classes whose only setup was the server drop the @Before and @After imports entirely. A good check is that the existing tests still pass unchanged, which would show the server really is up and the user marked returning by the time each body runs. I also need to confirm the rule stops the server after a test fails, so the next test does not find it still running.